ErrorText still relies on the older typography scaling helper and the older colour scheme accessor, while nearby components have moved to the shared adaptive value helper and the property-style theme scheme. It should use the same mechanisms and keep its current look: 14sp on compact windows, 16sp on expanded ones, in the theme's error colour.

ErrorText sets its size with scaledTextSize(14.sp, 16.sp).fontSize and its colour with Theme.getColorScheme().content.error. Other components such as Title already use adaptiveValue for window-dependent sizes and are moving to reading colours through the property form, Theme.colorScheme. The profile section is also dropping its own window-size helpers in favour of these. So this file is one of the last holdouts on the old helpers, and the point is consistency rather than a visual change. Since adaptiveValue takes the two values directly and returns the chosen one, I don't need the .fontSize unwrap.

The error colour moves from content.error to core.error. I assume that is where the error colour now lives in the scheme, but I should check it resolves to the same colour. I'll also update the KDoc so it no longer names scaledTextSize. A test should pin 14sp on compact and 16sp on expanded, the 2dp top padding, and the error tint.